The callback methods in ScrollCallbackAdapter use the single-letter parameter name `i`. That makes the adapter harder to read next to the other TopListListener implementations. The parameters should use one clear, consistent name across the listener callbacks. Behaviour should not change at all.

Right now ScrollCallbackAdapter implements TopListListener with an `int i` parameter on onBottomEdge, onTopEdge, onItemFocused and onItemSelected. onItemFocused passes that value to scroll.scrollToPage. onItemSelected forwards it to scroll.pageListener.onIndexChanged. The edge callbacks just return false. Other implementations of the same interface use their own names: ScoresScrollListener uses `rowIndex` and `i`. So a reader has to work out each time that these all mean the same item position.

I'm renaming the parameter to `index` in all four methods here, and doing the same in the sibling listeners so the interface reads the same everywhere. A parameter rename in Java can't break callers and can't change which method gets overridden. The only risk is a missed reference inside a method body, and the compiler catches that. The onItemFocused and onItemSelected bodies need updating to use the new name. No new test is needed beyond confirming that the project still builds and the existing scroll behaviour stays the same.